The ad manager in com.alvanex.format does not work on its own. Its singleton accessor, its container setup, and every method that loads or shows an ad are declared native and have no Java body. Without a matching native library, any call fails at runtime, and it cannot be exercised under a JVM test runner.

Banner, template, splash, full-screen interstitial and reward video ads should load and show through the Xiaomi mediation SDK, with the app's callback told about each event. Banner and template ads should sit at the bottom of the activity's content view, and splash ads should fill it. This should be testable with Robolectric.

Right now AdManager keeps its state in ordinary fields: the singleton `instance`, the SDK loaders, the loaded ads, and the `adContainer`, `splashContainer`, `templateContainer` and `rootContainer` views. A few static accessors such as `getRewardVideoAd` already have Java bodies. Everything that actually does work is declared `native`. That covers the singleton getter, the layout-params factory, the three container getters, the helpers that add or remove a view, and all the `AdHost` overrides. With no library behind them, the first call throws. That is the whole problem: the class has the shape of an ad manager but no behaviour in Java. The method names are unclear, but `AdHost` and the callers depend on them, so I keep every signature as it is.

The load methods all follow one pattern. Each stores the app's callback on the `AdConfig`, builds the matching SDK loader from the activity and `config.posId`, calls `onCreate`, and loads with an `MMAdConfig`. The result goes to the existing listener class for that format (`FullScreenLoadListener`, `FullScreenLoadListenerB`, `BannerLoadListener`, `RewardVideoLoadListener`, `SplashListener`, `TemplateLoadListener`). Banner, splash and template also need a container placed on the `MMAdConfig`, so those methods fetch their container first. The full-screen show method tries `interstitialAd`, then `interstitialAdB`. If neither is loaded it reports "no full-screen ad is loaded" through `onAdError` instead of failing silently.

The three container getters would otherwise repeat the same steps three times. Each would create the FrameLayout once, resolve the root from `android.R.id.content`, set layout params and attach it. I'm putting that in one private helper that takes the existing field and a matchParent flag, and each getter assigns the result back. The layout factory returns match-parent for splash. For banner and template it returns full width, wrap-content height, with `Gravity.BOTTOM`. It ignores its parent argument and always builds `FrameLayout.LayoutParams`, which is fine because the root content view is a FrameLayout.

There are edge cases in the attach and remove helpers. Attaching refreshes `rootContainer` from the activity and returns false when the view is already a child of the root. That way a container reused across loads is not added twice. Otherwise it detaches the view from any old parent and adds it. The remove helper returns false for a null group or a view that is not a child. This matters because dismiss paths may run after the container is already gone, and a first-time container has no parent. The singleton getter is synchronized, so lazy creation is not raced.

Several other classes need bodies too. `SplashClickTask` and `TemplateActionTask` detach their container and destroy the banner or template ad, then clear it. `SplashListener` forwards click, show, close and error events, and takes the splash container down on dismiss, skip or error. `RewardVideoLoadListener` reports load errors, and on load it stores the ad, wires its interaction listener and shows it. The full-screen listeners probably need the same treatment, and I still need to check that they clear the loaded ad on close.

The Robolectric test should reset `AdManager.instance` before each case. For banner and template it should check three things after idling the main looper: the container's parent is the content view, its gravity is bottom, and it holds one child. After the SDK's dismiss callback, the container should be detached and the events should read show then close, with the ad field cleared. A further case should load two full-screen ads, then show A, then B, then report the error. ExampleActivity gives a small usage sample against `AdHost`.